The frames editing screen is hard to read and maintain because it is full of bare numbers and strings. Layout rules, dialog gravity and size, the dialog background, activity result codes and system service names all appear as raw values, and comments next to them explain what each number means. The layout callback also creates throwaway aliases of the activity. I want this code to say what it means through the platform's named values, so the explanatory comments are no longer needed. Behaviour must stay exactly the same. This is part of the same cleanup going on in the sibling screens.

Right now the global layout listener on midLayout reads the display metrics, measures bottomLayout, and builds square RelativeLayout.LayoutParams sized to the smaller of the width and the height left above the bottom bar. It then calls addRule(13), with a comment saying 13 is CENTER_IN_PARENT. Along the way it copies FramesSelectedActivity.this into framesSelectedActivity and framesSelectedActivity2 only to dereference them twice each. The text dialog setup gets the inflater by the string "layout_inflater" and sets width -1, height -2 and gravity 80, with a comment decoding each one. It also uses new ColorDrawable(0). In onCreate the InputMethodManager comes from the string "input_method". The keyboard listener builds LinearLayout.LayoutParams(-1, keyBoardHeight), and onActivityResult compares resultCode against -1, again with a comment.

The code is not broken. The problem is that a reader has to know or look up what each literal stands for, and the comments can drift away from the values they describe. I will use the framework constants: RelativeLayout.CENTER_IN_PARENT, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, RESULT_OK, and Context.LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE. Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. The comments that only translated numbers can go. I will keep the note that fresh params replace what the layout file set on midLayout, and the note about the displayMetrics ordering, because those say something the constants do not.

I will leave setSoftInputMode(37) as it is. Its comment already splits it into SOFT_INPUT_ADJUST_PAN plus SOFT_INPUT_STATE_ALWAYS_VISIBLE. Replacing it with an OR of two flags reads well, but it is a separate decision, and I want this pass to be strictly literal-for-constant. Request code 143 also stays, because it is an app-defined number and has no platform name. For the listener aliases, I will simply inline FramesSelectedActivity.this. The expressions do the same thing without the extra locals, and displayMetrics is still assigned before it is read two lines later.

One detail to keep in mind is the single-argument addRule(verb). It sets the rule to TRUE, the same as the two-argument form with RelativeLayout.TRUE, so passing CENTER_IN_PARENT alone is equivalent to the old addRule(13). The imports also matter. Context and Gravity need to be imported. ViewGroup and Color are probably imported already, since the file builds ColorDrawable and uses layout params, but I still need to check so the build does not break. RESULT_OK resolves through the Activity superclass, so it needs no import.

The other screens are getting the same treatment: Gravity.BOTTOM on their progress dialog, HORIZONTAL on a LinearLayoutManager, MATCH_PARENT on ad row params, RESULT_OK in setResult and onActivityResult. That keeps the style consistent across the project, and nothing in this file depends on those changes.

Because the values are identical, a test should pin down that behaviour is unchanged. midLayout should still come out square and centred with the size computed from the metrics. The text dialog should open full width, wrap its content, sit at the bottom of the screen with a transparent background, and show the keyboard. The keyboard panel should still be full width at the measured keyboard height. An onActivityResult with RESULT_OK and request 143 should still take the handling branch, while other result codes should still skip it.